Several things go wrong around the socket connection. The "trying to reconnect" banner often fails to appear, or appears on the wrong screen, when the socket drops or comes back. A new-message notice carries the wrong user id for the sender. After Firebase hands the app a refreshed push token, the server is still checked against the old one. And if fetching the device's push token fails while logging out, the socket is never signed out. Reconnect banners should show reliably, the sender should be identified correctly, the current token should be used, and logout should always close the socket.

Every call to Utils.showTryingToReconnectStatus in SocketControl passes activity?.currentFocus as the view to anchor the snackbar. currentFocus is null whenever nothing on the screen holds focus, which is common on a list or home screen. In that case the banner has no anchor and probably never shows. I want a view that always exists while the activity is up, so I'll pass the first child of android.R.id.content, the root of the layout the activity set. Using decorView would be the other option, but the content root is what the activity laid out and is what a snackbar should sit in. All three call sites need the same change: the reconnect timer start, the success branch inside the timer, and the reconnected-but-not-yet-pulled path. Otherwise one of them would still drop the banner.

In the pending new-message handling, the loop matches channelUser.userId against pendingNewMessage.authorId, but then assigns channelUser.id. That is probably the local record's id, not the user's id. The fix is to take userId, the same field the loop matched on.

For push tokens, emitFirebaseToken only emits "get:firebase:tokens". The reply is compared against the token field. The comment I'm adding records that onNewToken stores a refreshed token only in UserPrefs, so token can go stale. Reading UserPrefs.pushToken right before the emit keeps the comparison current. In the getInstanceId listener, a failed task just returns. When andLogout is set, that skips turnOffSocket, so a logout leaves the socket registered. There is no token to remove, but the socket still has to go off. So on failure I'll call turnOffSocket when andLogout holds, then return.

Tests should run under Robolectric with a plain activity whose content is a CoordinatorLayout. They should check that a network coming back while areSocketsConnected is false shows the reconnecting snackbar text and sets isTryingToReconnectSnackbarDisplayed. They should also check that with no network, showTryingToReconnectStatus shows nothing and leaves that flag false. Shared Utils state needs resetting afterwards. Socket-level tests against a stub server can cover registration and logout.